On the activity list screen, scrolling to the bottom twice before the first page has come back sends the same page request a second time. The same rows get appended twice, and the list shows duplicates. While a page is still loading, another scroll to the end should not fire a second request. The history and knowledge lists behave the same way and need the same fix.

Today onScrollStateChanged calls loadData whenever lastItem equals lm.size() and the state is SCROLL_STATE_IDLE. loadData posts "activitylist" with the current page, and page only moves on inside the callback once a reply with rows arrives. So a second idle-at-end event before that reply reads the same page value and asks for the same page again, and both replies get appended. I'll keep a boolean that loadData sets just before starting the HttpPostAsyncTask and the callback clears first thing, and make the scroll handler skip loading while it is set. Bumping page before the request looks tempting, but it would break the rule that an empty reply asks for the same page next time. The catch is the error path. If the task fails without calling execute, the flag probably stays set and paging stops, so HttpPostAsyncTask's failure handling still needs a look.

ActivityHistory and KnowledgeActivity use the same pattern, so each gets the same guard. The shared scrollToEnd test helper should fire the end-of-list scroll twice before settling, so tests pin down that only one page request goes out.